SlotMerger still declares its node-search results and slot locals as ItemStack, while NodeSearchStrategy and its other implementations now use EffectInstance for rootNode, findNode and findAllNodes. The slots a CachedArray hands back are typed EffectInstance too. So SlotMerger no longer lines up with the interface it implements. I want SlotMerger moved to the same type so the strategies agree again and the code compiles. Every matching rule stays as it is: the first-positive-stack pick, the per-slot results in findAllNodes, and the DEFAULT-rarity check in isReachable.

SlotMerger implements NodeSearchStrategy. The interface's rootNode, findAllNodes and findNode now return EffectInstance. The sibling strategies have been switched as well, ShapedRecipeMatcher among them, and so have callers such as PathfindingTask and the renderers that read slots. SlotMerger still returns ItemStack and types its locals from ii.getSlot(i) as ItemStack. Its overrides therefore no longer match the interface, and its locals don't match what the slot accessor returns. This is a type rename and not a change in behaviour, so the aim is to touch only the type names.

The change is mechanical. rootNode keeps returning null. findNode still returns a copy of the first slot with a positive ItemUtil.getAmount, with canBePushed set to 1. findAllNodes still builds an array indexed like the input. For a custom rarity it puts a new instance built from getRarity().getItem(). For a stackable slot with a positive amount it puts a copy with canBePushed set to 1. Slots that match neither stay null. isReachable keeps its rejection of any stack whose rarity isn't ColorCodes.DEFAULT. I could add a bridging conversion and leave ItemStack in place internally, but that would only hide the mismatch. The rest of the codebase is being renamed directly, so I follow that.

SlotMerger depends on EffectInstance providing copy, canBePushed, getRarity, isStackable and a constructor that takes an item. It also needs ItemUtil.getAmount to accept EffectInstance. These probably carry over from ItemStack, but they still need a check. isReachable takes a WorldAccess while the interface declares World4, and that also needs a look. A test should assert that findNode and findAllNodes give the same results as before on a grid mixing custom, stackable, empty and zero-amount slots, and that isReachable still rejects a non-DEFAULT rarity.